Some extractor driver tests have to run the protocol inside the test process so they can look at the extractor afterwards. Each of these tests repeats the same code to swap System.in and System.out by hand. That duplication makes the tests long and easy to get wrong. The test helper should support running a protocol in-process directly.

Right now Peer can build the bytes a test sends (sent()) and run the driver as a separate process through run, which records the exit code and stderr. Some tests in ExtractorDriverTest, such as filesOnlyListingAlwaysSendsACookieFrame and the extract test that collects opened streams, need the protocol to run in the same JVM. Each one saves System.in and System.out, feeds peer.sent() in, captures output into a ByteArrayOutputStream, and restores both streams in a finally block, and the listing test then sets peer.answer by hand. One test even throws its output away. I will move that sequence into Peer as runInProcess. It takes a small functional interface whose call() throws Exception, so lambdas that call Protocol methods compile without any wrapping.

The restore has to stay in a finally block so a throwing protocol doesn't leave the test JVM's streams redirected. After the call, I store received and build answer as a LittleEndianDataInputStream over the captured bytes, the same way the test used to. The method returns this so calls can chain after header(...). The tests then drop their manual plumbing and the imports they no longer need. The existing assertions on readPartition, readNum and the closed streams check that the behaviour has not changed.